The file-size and file-helper utility is spread across many packages under the same class name: fileutils, util, app.util, common, sizes, formatter and others. The provider singleton's holder is also referred to inconsistently. The clear-files task and its neighbours should all use one shared home for these helpers and one consistent provider accessor, so the code is easier to build and maintain.

ClearFilesTask walks four lists on its groups: videos, audio, documents and images. For each AnalyzeGroup it resolves a FileNode through FileProvider.Holder.instance.fromPath(file.getPath()). It then calls FileSizeFormatter.deleteFile(fileNode, false), imported from fileutils. Other callers import a same-named class from app.util, util, common, sizes, formatter and app.files.format. There is now a single format.FileSizeFormatter that gathers sizing, dates, MIME lookup and deletion, so each caller has to point at it. The provider's nested holder is being referred to as ProviderHolder, and every fromPath call site needs that name too.

I only swap the import and the holder name. The loop bodies, including the false argument, stay as they are. I could fold the four identical loops into one, but that is a behaviour-neutral refactor I'd rather keep separate. The other callers shown (CacheSizeTask, CacheScanner and the UI listeners) are updated the same way, and unshown ones probably still need a look. Nothing else should change. A test should confirm that running the task still deletes every path in all four groups through the new FileSizeFormatter.deleteFile.